The commons utility class answers to two spellings: its real name, ZcommonsUtils, and an alias, ZCommonsUtils, that the chat kit and the app use. It also has extra accessors that only repeat existing ones, such as a getInstance() that returns the shared instance. Having two names for one class makes code harder to search and lets the two spellings drift apart. The class should have a single name and a single way to reach its shared instance. Every caller, including the chat SDK main activity, should use them. Behaviour must not change.

Right now the chat SDK main activity imports ZCommonsUtils and calls ZCommonsUtils.getInstance() in several places. These are onFailure, three branches of onActivityResult (the location-settings branch when the result is not OK, and the share-location branch for result code 1 and for unknown codes), the fine-location permission path after the GENERIC_PREFERENCES flag is written, and the end of onBackPressed after the keyboard is hidden. In every case the result is thrown away. getInstance() only returns INSTANCE, so each call just reads the shared object. ZCommonsUtils is a typealias for ZcommonsUtils, declared next to the class as "The name the chat kit and the app call these helpers by."

The root issue is the alias and the wrapper accessors. I could keep getInstance() and only drop the typealias, but that would still leave two ways to reach the same object. The same goes for resolveActivity, which only forwards to findActivity. Removing the alias together with getInstance and resolveActivity means the compiler points at every place that uses the old names, and nothing falls back to them quietly. For this activity, each getInstance() call becomes a read of ZcommonsUtils.INSTANCE, and the import switches to the real class name. The order of work stays the same. In onBackPressed, for example, the back dispatch still happens first, then the keyboard is hidden, then the instance is read.

Other callers have to move too. ChatFormFragment uses checkState. PermissionClickListener uses notImplemented. GenericClickListener goes through communicator. ObserverDispatcher uses resolvePagingConfig, and ItemSelectionV2Fragment uses throwMissingArgument. All of these just switch to the ZcommonsUtils spelling. Any caller of resolveActivity needs to call findActivity instead. Because getInstance and resolveActivity were @JvmStatic, Java callers may exist too, so I still need to check the whole project for Java uses of both, and for any remaining ZCommonsUtils references in comments and strings. I also need to confirm that INSTANCE can be reached as ZcommonsUtils.INSTANCE from Kotlin.

This is a rename with no new behaviour, so a successful build is the main check. A test should confirm that the instance read through the remaining path is the same shared object that getInstance used to return. Regression tests on the activity should confirm that the share-location result codes 1 and 11 and the other codes still take the same branches. They should also confirm that the permission result still writes the ACCESS_FINE_LOCATION flag to GENERIC_PREFERENCES, and that back still hides the keyboard on both paths.